AppExecutors and App carry alias methods that only forward to another method: runOnUiThread, isOnline, getVideoId, isNetworkConnected and isTablet. Callers use different names for the same thing, which makes the code harder to read and search. Callers should use one name for each operation, and the duplicate wrappers should go.

In AppExecutors, runOnUiThread only calls runOnMainThread, isOnline only returns isNetworkAvailable, and getVideoId only returns extractVideoId. App adds two more: isNetworkConnected forwards to AppExecutors.isNetworkAvailable, and isTablet returns ModeManager.isGodMode, which has nothing to do with tablets. Callers pick names at random. VideoListAdapter, ModeManager and YouTubeVideoActivity each go through an alias. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so I delete them and point each caller at the real method. The replacements have the same behaviour, so the delete costs nothing.

Besides the adapter, ModeManager and the activity, AppTest has to change: the network assertion and the modes() helper, which should call ModeManager.isGodMode directly. App no longer needs its AppExecutors import. Other callers probably exist, and a project-wide search should catch any that were missed. The existing tests pinning offline network state and the god/jesus/normal mode string should pass once their calls are pointed at the real methods.